Every Robolectric test class repeats the same code to start MainActivity before each test and destroy it afterwards. A new notifications test would copy it again. Test classes should share one host lifecycle and declare only their own extra setup or cleanup.

Right now ReportsTest keeps its own controller and activity fields. Its @Before starts the host through Host.start, and its single @After does two things: it clears OUtil.keyEventUrl and then calls Host.stop. EventsTest, ActivityTest, AccountTest and StoreTest carry the same boilerplate. I'm moving it into an abstract HostTest base class with protected controller and activity fields, so the test bodies keep using those names. ReportsTest then extends it and no longer needs the MainActivity, ActivityController or Before imports.

ReportsTest still needs its own cleanup, so that stays as its own @After with a descriptive name, forgetKeyEventUrl. A distinct name also avoids accidentally overriding the base method. JUnit runs a subclass's @After before the superclass's, so keyEventUrl is still cleared before Host.stop, as it is today. For @Before the order is the other way round: the base class starts the host first. Any subclass setup that must happen before startup, such as AccountTest's token reset or StoreTest's product registration, needs a check that it still behaves. Once this is done, the existing Reports tests should pass unchanged.